The hold-to-talk microphone screen does not compile against the project's current package layout. It still imports its base activity, its preferences holder and its banner ad type from bare top-level packages, while the rest of the app now keeps these under the app package and uses the Google Mobile Ads banner directly. The screen should build again and keep its ad and status-preference behaviour unchanged. Its fields should also be reachable from the Java listener classes that drive it.

BTHoldMic still imports base.BaseActivity and prefs.StatusPrefsHolder, and it types adView as ads.BannerView. The sibling screens are moving to app.base.BaseActivity and app.prefs.StatusPrefsHolder, and they type their banners as com.google.android.gms.ads.AdView, so this file has to follow. I could keep a local wrapper type for the banner. The other screens are dropping theirs, though, and a second banner abstraction used by only one screen isn't worth keeping. Switching to AdView also means any lifecycle calls on adView elsewhere in the file should use its real methods. The sibling screen swaps opaque single-letter calls for pause, resume and destroy, so the rest of this class still needs a look for the same kind of call.

The listener and runnable classes in app.listeners, such as HoldMicTimerRunnable, which gets posted on adContainer, probably reach into this activity directly. If any of them are Java, they need plain fields instead of Kotlin getters. That is why I'm marking adContainer and adView with @JvmField, the same way the other screens do it. MobileAds.initialize should receive the singleton as HoldMicInitListener.INSTANCE, matching how BTMain passes its listener. When the "status" preference is true, ad setup is still skipped, so adContainer and adView stay null, and any code that touches them must keep its null or adsRemoved guards. A build, plus a launch with and without the preference set, should show that the banner loads only when ads are not removed.